On the flow board's task card, the leader's bills sometimes come up with no size: the template picture under each bill is fetched from the file server only when the bill's image view is given its path, so the bill is laid out before the picture, and its size, arrive. Every view also fetches the same picture again. Bills on the card should show at their proper size straight away, once the flow's group task has been saved. Each template picture should be downloaded once and reused, and the load listener should still hear about pictures that really do arrive late.

Today setBitmap returns early on an empty path. Otherwise it tells the listener onLoadStart, builds the URL (a path not starting with "http" gets BaseCache's file server address in front), and opens a new thread that decodes the stream. It logs a failure, then posts onLoaded back to the main looper. Nothing is remembered. Every BillImageView pays the download, and until onLoaded runs the view has no bitmap. BillFlowView sizes the bill from the template size times the scale, so a bill laid out in that gap probably comes out with zero width and height.

My fix is a process-wide store of decoded bitmaps keyed by path, plus a way to start a fetch before any view exists. The right moment is when BillTemplateDao reads a template by flag. That happens as the group task is saved and before the board shows, so the DAO calls a static prefetch with the template's bitmap path. setBitmap looks in the store first. On a hit it sets the bitmap and image directly and returns, with no listener call and no thread. On a miss it behaves as now. I move the URL building, decoding and logging into one static fetch that stores a non-null result, so both routes share it. I chose this over just speeding up the existing background load: the view needs the bitmap synchronously when it is bound, and only a store filled ahead of time gives it that.

Some edge cases. A failed or undecodable download is not stored, so a later setBitmap or prefetch tries again. prefetch uses a concurrent set of paths in flight so the same picture is not requested twice at once, and clears the entry when the thread ends. setBitmap does not consult that set, so a view bound mid-prefetch may fetch a second time. That costs a request but stays correct, because both threads write the same key into a ConcurrentHashMap. onLoaded may do more than set the image, such as checking the path or notifying the listener. I still need to check that skipping it on a hit leaves the bill's layout right.

BlankEditText is changing alongside this, adding a browse mode for the card's answer tab. The test should wait until a fresh view given "/billflow/template/0006.png" reports isLoaded. It should then open the bills tab and check that both bills have positive width and height and an editable blank. After the teacher's permission and the password, the answer bill should show "示例公司".